The home screen's view setup is cluttered with explicit casts on every findViewById call: each RecyclerView, each "more" Button, and the ad container LinearLayout. These casts add noise, and the IDE flags them as redundant. The same warnings appear across other fragments and the track screen. I'd like the home fragment's onCreateView cleaned up so it reads simply and produces no redundant-cast warnings, with no change to what the screen shows or does. That makes future edits easier and keeps lint output focused on real problems.

Right now onCreateView in HomeFragment inflates fragment_home and casts every lookup by hand. It casts the five lists (rcTracks, rcTopArtist, rcNewReleases, rcNewPlaylists, rcCategory) to RecyclerView, the five "more" buttons to Button, and the adView container to LinearLayout before handing it to AdHelper.loadBanner. Those casts date from when findViewById returned plain View. With the generic signature the return type is inferred from the assignment target, so every cast here is redundant. That is why the IDE keeps warning about them.

The fix is to drop the casts and let inference work. The fields already have the right declared types, and adView is declared as a LinearLayout local, so it still infers cleanly. I am not switching to view binding or ButterKnife, even though that would remove the lookups altogether. That would touch layouts and build config and grow a lint cleanup into a refactor. The same cast-stripping is going into PlaylistsFragment and ActivityTrack, alongside a few other small tidy-ups there, so this file just follows suit.

There is one edge case to keep in mind. A cast used to fail right at the lookup if a layout ID pointed at the wrong widget type. With inference the failure still happens at runtime at that same assignment, through the compiler-inserted checkcast, so there is no change in behavior. No test needs to change. A smoke check that the home screen still inflates and the buttons and lists wire up is enough.